The migration that takes the database schema from version 53 to 54, which adds the serial progress and serial reading tables, is built on a migration base class and database type that don't match the rest of the database layer. Port it to the standard Room migration API so it can be registered with the Room database like its sibling migrations.

Today CreateSerialTablesMigration extends SchemaMigration. It overrides migrateSchema with a SqliteDatabase parameter and runs CREATE TABLE IF NOT EXISTS statements for serial_progress and the related serial reading table. The other migrations in the package are being moved to androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). That includes the 53-to-54 neighbours: the 54-to-55 rebuild of serial_progress, the 55-to-56 session columns and the 56-to-57 comics tables. If this step stays on the old base class, Room probably can't chain from 53 through to the current version. I extend Migration, keep super(53, 54), and rename the override to migrate with a SupportSQLiteDatabase.

The SQL text stays as it is. execSQL is called the same way on the new database type, so the DDL, the IF NOT EXISTS guard for reruns and the column definitions carry over unchanged. Whoever builds the migration list still needs a look to confirm it accepts Room Migration instances. A migration test should run from 53 to 54 and check the serial_progress columns. It should also rerun the migration on a database that already has the table, to show it doesn't fail.